Two timing problems show up on the home screen. When an image view is pointed at one picture address and then quickly at another, the first download can finish last and replace the newer picture. This happens with the tea garden icon, the note author's icon and the zoomable image view. Also, a fragment's toast that is still queued when the screen closes pops up afterwards over whatever comes next. Stale images and orphan toasts both confuse users. I want both cases covered by regression tests so the intended behaviour stays in place.

The image views share a pattern. Each is a ViewGroup with a setImageUrl(String) method, and the picture sits in an ImageView at child index 1. A download is cached under CookieUtil.getCachedir() plus FileUtil.modifiedFileName(url), and the result is handed back to the main thread. If nothing ties a finished download to the address the view wants now, a slow response for an earlier address can land after the newer one and replace it. I still need to check that each of the three views drops a result whose address no longer matches. The test should show it either way.

For the test I use the home screen's garden icon (R.id.home_teagarden_icon), the user icon inside R.id.home_note, and a fresh ZoomSyncImageView. These are different classes with no shared interface I can rely on, so I call setImageUrl through reflection. That keeps one loop for all three instead of three near-identical tests. The "current" address is upload/garden1.png, and I first wait until its cached file exists. Setting it second then resolves fast and puts a known drawable in the view. The "earlier" address per view carries System.nanoTime(), so it is never already cached and is sure to finish late. I set the earlier address, then the current one, and record the drawable shown.

The tricky part is knowing the late result really arrived and had its chance to apply. I wait for each late cache file to exist. Writing the file probably comes just before the hand-off, so I sleep briefly to let the posted work queue up. Then I idle the main looper. Only after that do I assert with assertSame that each view still holds the exact drawable recorded earlier. An equality check on the image could pass by accident, so identity is the claim I want.

For the toast, BaseFragment.Toast probably posts to the main thread, so a message can be pending when the activity is torn down. The test builds MainActivity with Robolectric and fetches the BaseFragment in R.id.fragment_container. It calls Toast with the network-error text, then pauses, stops and destroys the activity before idling the looper. ShadowToast.getLatestToast() must then be null. Idling after destroy is the point, because any still-queued display runs at exactly that moment.

Both tests are built on waiting, so they can be sensitive to timing. The await on the cache files is the real synchronisation, and the sleep only covers the gap between write and post. If the hand-off turns out to be ordered differently, the sleep may need rethinking rather than lengthening. The new imports cover what these two tests use: assertSame, Drawable, Looper, ViewGroup, ImageView, File, Method, ActivityController and ShadowToast, plus BaseFragment, CookieUtil, FileUtil and ZoomSyncImageView.